In the member privilege list, a row whose item has no thumbnail image sometimes shows another item's picture when rows are recycled while scrolling. A row without a thumbnail should show no leftover image, so each privilege appears with its own picture or none.

Right now onBindViewHolder in MemberPrivilegeAdapter loads the thumbnail only when getThumbImg() is non-empty. It builds the URL from NetConstant.IMAGE_HOME_UR and EditTextUtils.setUrlisOk, then hands it to ImageLoader.load. When the thumbnail is empty, nothing touches viewHolder.mImage. RecyclerView reuses holders, so a recycled ImageView keeps whatever bitmap the last bound item gave it. A request for that earlier item may also still be running and land after the rebind. That is where the wrong pictures come from.

I plan to add an else branch that calls Glide.with(context).clear(viewHolder.mImage). Clearing through Glide cancels any request still running for that view and releases its resource. Setting a null drawable would not cancel an in-flight load, so a late result could still fill the slot. This assumes ImageLoader loads through Glide. That probably holds, but I still need to check, because otherwise the clear would not cancel its requests. A test should bind an item with an image, then rebind the same holder to one with an empty thumbnail, and check that the view ends up empty.